In the onboarding callback, the branch that updates the footer for the external network category screen casts the fragment's view model to its concrete model type twice. The casts add noise and hide the simple rule. The branch should read the footer and categories directly, with unchanged behaviour.

In case 9 the code casts target to ExternalNetworkCategoryFragment. It then casts fragment.viewModel to ExternalNetworkCategoryFragmentModel twice: once to read footerModel and once to check whether any entry in categories has isSelected. If the footer is null nothing changes. Otherwise the label becomes Next when at least one category is selected, and Skip when none are. The viewModel property on that fragment is probably already declared with the concrete model type, so both casts look redundant. I still need to confirm that declaration, because dropping the casts only compiles if the property carries that type.

I considered keeping one cast in a local variable, but that still repeats type information the compiler already has. Accessing the property directly is cleaner. Nothing else needs to change. The null check on footer and the Next/Skip choice stay exactly as they are, so existing behaviour holds. A test should pin down the three outcomes: a null footer leaves everything alone, any selected category sets Next, and no selection sets Skip.